The quote UI tests are flaky. They read the table on screen, the detail page's price and other screens before the answer for them has arrived. The helpers and tests should wait until the data is really there, so that the tests stop failing on timing.

Right now `openDetail` grabs `view(TableBase.class)` just after tapping "沪深市场". At that moment the table may still have a null `d.m_pDwRect`, so `rowOf` and the cell reads can fail. After tapping the row, it waits up to 5000 ms for page type 1003. But the page can switch before the stock data comes in, so `getStock_NewPrice()` may still begin with "--" when a caller compares it with the cells. Other tests hit the same kind of problem: they read a table directly, or sleep a fixed time after a sort tap.

I'll add a small helper that waits up to 10000 ms until a TableBase exists and its `m_pDwRect` is non-null, then returns it. I'm waiting on that instead of on a fixed delay, because the row data is what the callers actually use. `openDetail` will use it, and will also wait until the new price no longer starts with "--". The test files that read tables switch to the helper. Where a table is replaced in place, as with the industry sector tab or re-sorting, a non-null check isn't enough. Those need their own wait on row count or on the changed first value, and so do the other screens' text and answer counts.